Several Robolectric test classes each carry their own private copy of the same helpers. One copies the shipped address database from the assets to where SplashActivity puts it. Others count the app's unanswered Volley requests or run the paused clock. The copies have drifted apart: some stream bytes by hand, some use Files.copy. The helpers should be written once and shared, so that the tests behave the same way and are easier to maintain.

In CartJobsTest, copyAddressDatabase is a private static helper. It takes the application Context, makes the database directory, and copies ydyaddress.db from the assets with a 1024-byte buffer loop. It closes both streams only on the happy path, so an exception leaks them. It also opens a FileOutputStream without a replace option, though that truncates an existing file anyway. DrugJobsTest has its own version that uses Files.copy with REPLACE_EXISTING inside try/finally. DataLayerTest repeats the buffer loop inline. The request-counting trick, a cancelAll whose filter counts requests and returns false, also appears in several places.

I will move the Files.copy variant into AppTestSupport as a public copyAddressDatabase, since it is the tidiest and always closes the input. The pending count and the one-millisecond run loop go there as well. CartJobsTest then calls AppTestSupport.copyAddressDatabase and drops its private method. That leaves Context and InputStream unused, so those imports go. File, FileOutputStream and OutputStream stay because other code in the class probably still uses them, which I need to confirm. The address test itself does not change. It must still find the database in place before AddressListActivity's region pickers query it, and the copy still works when the file is already there from an earlier test, since REPLACE_EXISTING overwrites it.